The camera fragment and several sibling fragments reach their host activity, parent fragment and child fragment manager through short, meaningless accessor names such as cV(), cY() and cX(). Anyone reading or changing this code has to guess what each call returns, which makes lifecycle bugs like touching a detached fragment's context hard to spot and review. The camera fragment should use the standard, self-describing support-library accessors, consistent with the other fragments being cleaned up at the same time, while keeping its behaviour exactly as it is today.

BaseCameraFragment gets a Context or Activity through cV() in several places. The save-device click handler builds its "device saved" Toast from cV() and its string resource. View setup loads the two tips popup animations with cV(). The high-quality capture check passes cV() to StringUtils.isNetworkAvailable and MemoryChecker.isLowMemory. onStartCamera sets FLAG_KEEP_SCREEN_ON on cV().getWindow(), and onFragmentInvisible returns early when cV() is null before clearing that flag. Every use treats cV() as the host activity: it has a window, it can be null once detached, and it works as a Context.

The trouble is the name, not the behaviour. cV() tells a reader nothing, so checking whether a call is safe after detach means knowing by heart what that name maps to. The sibling fragments are getting the same treatment: ChooseEffectFragment and ChooseAudioFragment now extend the support Fragment by its real name, cV() becomes getActivity(), cY() becomes getParentFragment(), and in EffectBarFragment cX() becomes getChildFragmentManager(). For consistency the camera fragment should read the same way, so I swap each cV() for getActivity() and leave the surrounding logic alone.

I could add a small helper in CameraFilterBase, or wrap the context lookup in one method with a built-in null check. That would be a second, different change mixed into a rename, and a reviewer could no longer confirm at a glance that behaviour is unchanged. A plain one-to-one substitution keeps this a pure readability change. I still need to confirm that CameraFilterBase, and whatever sits above it, ends up on the standard support Fragment, so that getActivity() resolves to the same method cV() did and not to some override.

On edge cases: the early return in onFragmentInvisible keeps its null check with the new name, so a detached fragment still skips the window call. The other call sites are left exactly as they are, without new guards. The Toast in the click listener and the animation loading during view setup run while the fragment is attached, as before. I should search the whole class and CameraFilterBase for any remaining cV(), cY() or cX() calls, so the file does not end up half renamed.

A test should show that nothing changed. After onStartCamera the activity window has FLAG_KEEP_SCREEN_ON set. After onFragmentInvisible the flag is cleared, and with a detached fragment that method returns without throwing. The save action still shows the str_device_saved toast. The quality decision still combines the HD setting, multi-thread, network, picture quality and low-memory inputs as before. Beyond that, a clean compile across all the renamed fragments is the main proof that each new accessor resolves to the intended method.